The shared helper class in com.torviria.core.utils has an unclear name, n_2, and so do its methods (v, l0, d, B, U and others). Every call site in the light-effect code, such as PanelLightListener's size-changed and animation-end logging, reads as noise. Nobody can tell from the code whether a call logs, checks the network or adjusts a view. The class and its methods need names that say what they do, and every caller must be updated to match. Behaviour must not change: the same tags, the same messages, the same order.

PanelLightListener reports several events through n_2.v, always with the tag "PanelSurfaceLightEffect". It logs the scan node and blur node size-changed callbacks with the width and height. In onEnd it logs the alpha animation ending and then the "[startAnimation] animationId =3002" message before it calls startAnimation(1002). Nothing in these calls tells the reader they are logging calls. That only shows from the string arguments.

The helper class becomes MiscUtils, and each method gets a name that matches its purpose. In this file that only means v becomes d, with the same tag and message arguments, and the import changes to match. I am doing a plain rename, not adding a new logging wrapper or moving these calls onto LogUtils. The class also holds unrelated helpers, such as a font-scale cap, an unclip helper and a network check, so splitting it up is a larger change than this cleanup needs. A rename keeps every call on the same code path. I am leaving the message text as it is, including the 3002 wording next to the 1002 call, because this pass is about names only.

Because this is a rename of a shared class, every caller has to move in the same step or the build breaks. That covers WavesLightListener, PanelSurfaceLightEffect, KeyboardSurfaceLightEffect and MultiModeHandler for logging, where l0 becomes e for the null blur-node case. It also covers CheckBoxView (capFontScale), SearchViewImpl (unclipUpTo), MedicineResultHandler (isNetworkConnected), and A0_2, where Y keeps its name. More callers probably exist elsewhere, so I will search the whole project for n_2 rather than trust a list.

There is no new logic to test. What matters is that the project compiles with no references to n_2 left anywhere. The log output from these listeners should also be identical before and after: the same tags and messages, emitted at the same points in onSizeChanged and onEnd. A quick check is to resize the panel effect and run its alpha animation to the end, then confirm the expected lines still appear.